The search-menu listeners in the activities are built on an opaque support-library interface named `ay`, with callbacks called `a` and `b`. This makes the code hard to read and ties it to the support library. They should use the platform's standard menu action-expand listener instead, and keep their behaviour unchanged.

SearchMenuListener currently implements `android.support.v4.view.ay`. Its `a` returns true so the action view expands. Its `b` handles collapse: when the activity's spinner is non-null, clearing the search resets the category spinner to entry 0, the "all" item. The names `a` and `b` say nothing. The only way to know which one is expand and which is collapse is the comment. The platform already has MenuItem.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse, and both take the same MenuItem argument and return a boolean. So I can swap the interface and rename the methods without touching any bodies, and I can drop the import of `ay`.

The sibling listeners for FilePickerActivity, StartChatActivity and StartGroupChatActivity use the same interface, so they get the same treatment. The real risk is at the place where each listener is registered. If that code still passes it through a support-library helper that expects `ay`, it will stop compiling. I still need to check that registration goes through MenuItem.setOnActionExpandListener, which probably needs API 14 or later. A test should confirm that collapsing the search resets the spinner to position 0 and that both callbacks still return true.